After signing in with a kept session, the main screen still forwards straight to onboarding, and the signed-in dashboard landing never appears. The landing's navigation helper does not compile against the project as it stands. It refers to resource, analytics, preference and screen names that the build does not have. Any signed-in user should land on the dashboard and see their balance and quota. A pull to refresh should read those again. The landing's taps (slides, menu editor, billing icon, membership, quota detail, referral, packages) should keep their analytics and destinations.

The dashboard navigator opens every screen the landing links to and logs the matching analytics. Today it is written against names the project lacks. It imports `app.resources.R`, `app.analytics.AnalyticsTracker` and `app.banner.BannerTracker`. It references `EditMenuActivity` as a class. It calls helper methods such as `logInsightClick`, `logViewMembershipClickSfy` and `logPackageClick`. It reads `SubscriptionPrefs.isR4Type` and `getVarOrController`. It passes `withSSO` to `WebViewEntity` and `isPaylaterAvailable` to the loan navigation. Until this object compiles, the landing page cannot be shown from `MainFragment`. That is the real goal: show the landing for a kept session instead of always going to onboarding.

The fix is to point each call at what exists. R comes from `com.apps.MyXL`, and the tracker from `analytics3`. The analytics calls map onto the helper's actual names: `logMoEngageInsightClick`, `logSpecialForYouMembershipClick`, `logSpecialForYouPackageClick`, and `logSectionBannerView` in place of `BannerTracker`. The preference calls become `isM4Subscription` and `getQuotaSharingVariantKey()`, with `getQuotaSharingGroup` called as an extension on the key. The menu editor's request code becomes `LANDING_REQUEST_CODE`. I prefer adapting the call sites to the helpers the project has over adding shims with the old names. Shims would keep two vocabularies alive for the same events.

The menu editor activity is not in the build yet, so I cannot reference it as a class. I start it through `setClassName` with a named constant that carries its fully qualified name. The extras keys `isRedDot` and `variation` stay exactly as they are, because the activity reads them. One consequence needs keeping in mind: until that activity ships, tapping "view all" will fail to resolve the activity at runtime.

Several edge cases follow from the real signatures. The membership entity may be null, so the log takes `data?.detailSummaryDto?.name.orEmpty()` rather than dereferencing it. The `when` over `SubscriptionType` in the quota-detail handler needs an `else -> Unit` so that it is exhaustive. Types without their own branch then go straight to `navigateToBraleRix` without a log.

Some changes drop behaviour and need a look rather than a guess. `WebViewEntity()` no longer requests SSO for the usage web view. The loan navigation no longer receives a pay-later flag. Both happen because the project's signatures do not take them. The billing branch's comment speaks of R4 subscribers while the check is now `isM4Subscription`. I should confirm with whoever owns those events that this is the same audience.

Outside this file, the dashboard wiring has to provide a router that implements `MainNavigator` and `BalanceSummaryNavigator`. It also has to act as the landing's and pulse pages' injector. `MainFragment` has to place `DashboardLandingNewPage` into `mainFragmentContainer` when both a subscriber id and an access token are present. It should do this only when `savedInstanceState` is null, so a recreated fragment keeps its page. The test should sign in a number whose balance is set to 50,000. It should assert that the landing becomes the child of `MainFragment` and that "50.000" appears. It should then change the balance to 42,500, pull down on `srlRefresh`, and assert that "42.500" appears. That pins down both the signed-in start and that refresh re-reads the account.